The local photo list is being moved onto updated paging and list-view types. The view model's loading listener still has to be told when a fresh load starts. The photo list still has to show as a three-column grid. Today this code no longer fits the new types.

Inside the paging lambda, the view model calls an unqualified `loadingListener`, passing true only when `loadType` is `PagedListSource.LoadType.FRESH`. That lambda sits inside a receiver block. If the surrounding builder or source type now has a member with the same name, which I expect from the related changes, the call would quietly bind to that member instead of the view model's listener. I'll qualify it with `this@LocalPhotoViewModel` so it always reaches the view model's own listener. Renaming the field is the other option, but qualifying is smaller and makes the intent explicit.

The `scrollCallback` argument probably changes type as well, to one where `layoutManager` no longer works as a Kotlin property. It may only expose a setter. So I'll call `setLayoutManager` directly, still with a `GridLayoutManager` of span 3. A test should check that a FRESH load invokes the view model's listener with true and other load types with false. It should also check that the list ends up with a three-column grid.